On the home page, only the "my" entry (tv_home_my) responds to taps. The "related to me" and "system messages" entries are on screen but do nothing when tapped. Tapping them should open the user's related-items screen and the system-messages screen. These are per-user views, so they should go through the usual logged-in user flow, not open unconditionally.

In HomePageActivity, onCreate attaches the activity as click listener only to the ids in the entries array, and that array holds just R.id.tv_home_my. The onClick switch has nothing but a default branch. So tv_home_related and tv_home_sysmsg never get a listener, and even if they did, nothing would handle them. The cause is plain missing wiring. I'll add both ids to the entries array so the existing loop registers them. Then I'll add two cases that route to IRelatedActivity and SysMsgActivity.

I'm using UserinfoUtil.userJump for the routing, not a bare startActivity through mJumpInterface. Both screens depend on who the user is, and userJump probably checks login state before opening the target. I still need to confirm what userJump does when the user is logged out. A test should log in with the stored prefs, tap each entry, and assert that the expected activity is started. It should also cover the logged-out path.